Several UI tests open a home tile's price list, tick a pricing row and press OK. Each of them writes out those three steps by hand. Waiting for the custom Ok popup is only available to the booking tests, so other tests use a weaker wait that accepts any showing dialog. I want these shared steps in one place, usable by every home-based test, so the flows read consistently and the popup wait is exact everywhere.

Right now `UserHomeSteps` offers `priceList(home, tile)` and `tick`. `customisedProgramme` and several test classes (NutritionPlanCheckerTest, ActivitySelectPilateTrainingTest, PriceListTest, and BookingFlow's `openSelectLocation`) repeat the same sequence: open the price list, tick a row in `R.id.recyclerViewPricing`, then click `R.id.btn_ok`. I'll add a `choosePrice(home, tile, row)` helper to `UserHomeSteps` that does those three steps and returns the `ActivityPrice`. Returning the activity rather than the next Intent keeps it flexible. Some callers await the next screen from it, and others, like `customisedProgramme` and the nutrition checker, first act on the dialog the OK press raises.

`awaitPopup` currently sits in `BookingFlow`. It waits until the latest dialog is showing and has an `R.id.btn_go`. QuestionsTest extends `UserHomeSteps`, not `BookingFlow`, so it can't use it. It waits for any showing dialog instead, which could also match some unrelated dialog that happens to be on screen. I'll move `awaitPopup` up into `UserHomeSteps` so it stays available to booking tests and QuestionsTest can call it before reading the thank-you text. The tests should keep their current assertions unchanged. The refactor should change no behaviour, only tighten that one wait.